The links screen has drifted out of step with the rest of the app and no longer builds. Its success card after creating a link reads fields the link result no longer has, such as rail, rail_note, qr_image and share_url. It also repeats, by hand and in a different form, the success body that the links package already defines. Beyond that, its calls to the text fields, the view model's create actions and the product row use old parameter and method names. I want the screen to compile again and to show the same link-ready content (banner, amount, QR, Copy, Share, Done) wherever a link is created.

Today `LinksScreenContent` builds the result card inline. It picks "QR sent" or "Payment link ready" by comparing `result.rail` to "p2p" and prints `rail_note`. When `qr_image` is true it draws a `QrImage` from `qr_png_base64`, falling back to an empty string, with a spoken label from `writeMoney(amount_minor, currency)`. It then writes a "What to do now" paragraph and one button that copies `share_url`. The `LinkResult` the rest of the package uses carries `amountPaise`, `description` and `payUrl`, so none of those fields line up. The package's `LinkReadyContent` already renders a success banner, the amount via `MlAmount`, the description, a QR of `payUrl`, Copy and Share side by side, and a Done button wired to `model::dismissResult`.

I could rewrite the inline block against the new fields, but that keeps two versions of the same screen that will drift again. Delegating to `LinkReadyContent(result, p, vm, onCopy, onShare)` removes the duplicate. It also means the QR, Copy and Share all hand out the same `payUrl`, which the old card did not guarantee, since it copied `share_url` and drew a separate base64 image. To call it from here, `LinkReadyContent` has to stop being private. Its function type should be a plain `(ColumnScope) -> Unit`, so I can invoke it with the card's scope as an argument. I am assuming `MlCard`'s content lambda has a `ColumnScope` receiver, but that still needs checking before I pass `this`.

Sharing now sends the description, which can be null, so `onShare` on this composable becomes `(Long, String?, String) -> Unit`. That matches what `ProductRow` and `LinkReadyContent` already take. Once the inline card is gone, the component `QrImage` import, `MlText` and `writeMoney` are no longer needed here; the links package has its own `QrImage(url)`. I should still confirm whether the other leftover imports, such as `TextAlign` and `MlDivider`, are used elsewhere in the file.

Other call sites need fixing too. `MlTextField` now takes `supportingText` rather than `hint` for the helper lines under each field, and every field on both tabs needs that rename. The view model actions are now `createOneOff` and `createProduct`, replacing `createOneOffLink` and `createProductLink`. `ProductRow` now names its callback `onArchive`, though it still routes to `vm.askToArchive(p)`. In `LinksScreen` the call must become `LinksScreenContent` with the collected one-off, product and state flows. `viewModel` needs an explicit `LinksViewModel` type there so inference works.

A few behaviours change on purpose. The rail-specific wording and the "Scan to pay" caption go away. The empty-payload case, where the old card drew an image slot even when the base64 was null, no longer exists, because the QR is computed from the URL. The card now has a Done button that clears the result. Before, the card stayed up until something else cleared `result`. The card still appears only while `s.result` is non-null.

A test should create a one-off link and check that the card tagged `link-result` appears. Copy should receive `payUrl`. Share should receive `amountPaise`, the description (including null) and `payUrl`. Done should clear the result so the card disappears. The old `link-copy` tag is not on the new Copy button, so any test using it needs updating. I would also check that each create button calls the renamed action, and that archiving from a product row still raises the confirmation.